The "find the view that shows this text" lookup is written twice in our Robolectric tests. CloudTest keeps a private helper that is tied to the main activity. UploadTest does the same decor-view search inline so it can press "Try again" on the upload screen. I want one shared helper that any test can use on any activity's screen. Then the error-and-retry tests read the same way and the search logic lives in a single place.

Today CloudTest has a private findText(String) that builds an ArrayList, calls findViewsWithText on main's decor view with FIND_VIEWS_WITH_TEXT, and returns the first match or null. UploadTest repeats those lines against the failed UploadFileListActivity and then calls get(0) directly, which throws instead of giving null when nothing matches. The CloudTest helper is hard-wired to main, so UploadTest can't reuse it. That is the reason the copy exists. I'm moving the lookup into the shared Apps class as a static findText(Activity, String), next to click, list and dialogTitled, because those are the test utilities already imported statically. Its return contract stays the same: the first match or null. CloudTest's idleUntil condition depends on that null to wait until "Connection Error!" appears.

In CloudTest I add the static import, pass main explicitly in both calls, and delete the private method along with the View and ArrayList imports it no longer needs. UploadTest calls the shared helper on the failed activity and drops its own imports. I'm also tidying pickBothSongs there to use list(...) and click. It drops the idleUntil that waits for the album list to have one child, which probably relies on the click and next helpers settling the UI. The behaviour to pin down doesn't change. With an unreachable URL the error view appears and the server list is gone. After the URL is fixed, pressing "Try again" reloads and lists "Holiday", "notes.txt" and "sea.png".